The help-me dashboard fragment cannot reach several views in its layout through its data binding. These are the cancel and send buttons, the minutes and seconds countdown texts, the "poke again" text and its container, the request text, the uplink rows, and the embedded map layout. The screen needs them to run the countdown before a help request goes out and to let the user cancel or send it. The binding should expose each of these views as a typed field, so the fragment never has to search the view tree itself.

Right now the binding implementation sets up 39 slots. Slot 0 is the root, slots 1 to 3 are tvBack, pokeAgainLinear and mboundView3, slots 4 and 5 are the two includes, and slots 6 to 38 come from sViewsWithIds. It passes 39 to both IncludedLayouts and mapBindings, and the inline comment stresses that the two numbers must agree and must exceed the highest id slot. Nothing after slot 38 is registered, so the new dashboard views have no slot at all. The base class constructor also ends at `view`, so there is nowhere to hand them over even if they had one.

The fix follows the existing scheme. I register nine more view ids at slots 39 through 47: HelpMansCancel, HelpMansSend, map_layout, minutesTxt, pokeAgain, requst, secTxt, uplink and uplinkLinear. Then I raise the count to 48 in IncludedLayouts, in mapBindings and in both comments. The constructor passes ten new arguments to the superclass. Nine of them cast the new slots. The tenth is callPokeAgain, which takes bindings[3] as a LinearLayout. Slot 3 is already mboundView3, so callPokeAgain and mboundView3 will probably be the same view. I should confirm that this is the intended container. I could have called findViewById from the fragment instead, but that would put some views in the binding and others in lookups, and it would lose the typed, non-null fields the rest of this class provides.

The argument order has to match the base class exactly. The abstract binding gets the ten matching fields and constructor parameters after `view`: callPokeAgain, HelpMansCancel, HelpMansSend, mapLayout, minutesTxt, pokeAgain, requst, secTxt, uplink, uplinkLinear. map_layout is an included layout, so it needs its own MapLayoutBinding with a static bind that wraps the LinearLayout root and looks up `transition`. The new put calls use R.id while the existing ones use R.ViewIds. That difference is unclear to me, and I need to check that both resolve to the same ids. I also need to check that the layout XML actually declares all nine ids with the view types I cast to. uplink and uplinkLinear are both cast to LinearLayout, map_layout to View, and the others to TextView.

One edge case is the map include. If bindings[41] is null, mapLayout ends up null even though the field is annotated @NonNull, so the guard only hides the problem until a caller touches it. A second edge case is that a wrong cast would only fail at inflation time. The countdown helper hides its TextView on finish and needs a live view, so minutesTxt and secTxt must be non-null whenever the fragment starts it.

A test should inflate fragment_helpmedash and bind it. It should then assert that every new field is non-null and has the expected class, that mapLayout.getRoot() is the view carrying map_layout, and that the slot count passed to mapBindings is larger than every value in sViewsWithIds. It should also check that no two ids share a slot, so that a future addition cannot quietly overwrite one of these.